The adapter that binds plan resource items works out the cover, title and subtitle through its own helper functions. It should read those values from the item model itself, so that every screen showing these items agrees and the display rules live in one place.

Right now the binding in PlanResourceListAdapter calls its own getCover(item), getTitle(item) and getSubTitle(item). The adapter owns rules that belong to the item data. Other adapters are moving the same way: CourseModuleAdapter will call item.getMoreInfo() and ExamProgressAdapter item.getExamStatus() instead of reading properties. So I'm moving these derivations onto the item type and calling item.getCover(), item.getTitle() and item.getSubTitle() from the adapter. The model class probably needs those methods added, with the same logic the adapter helpers have now. The old adapter helpers should be deleted or left unused. getCredit, getFinishNum and getTotalNum stay as adapter helpers for now.

The module_type == 3 branch keeps loading R.drawable.img_ks. Only the other branch changes. A test should check that, for the same item, the new model methods return what the old adapter helpers returned. Nulls and missing fields matter most here, so the bound title, subtitle and cover URL do not change.